Our restart lambdas call an opaque helper, s0.r_2.n, to adjust the changed flags passed back into composables on recomposition. Nobody reading the code can tell what it does. Recompose calls should use the named Compose runtime function directly, so the intent is clear.

In CounterLabelLambda, kind 0 restarts wa.a_2.y with r_2.n(count | 0x1). Any other kind shows count as text. The or-with-1 forces the lowest bit, which marks the call as a forced recomposition. The helper then rewrites the flags before they go back into the composable. The name r_2.n says nothing about that. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in its place. I'm keeping the argument exactly count | 0x1, so the value passed in stays the same. This is only a rename. I'm not adding a local wrapper, because a new alias would still hide the meaning.

The same call pattern repeats in the other restart lambdas, each passing its changed value or-ed with 1. The call sites are MainScreenLambda, PlaybackControlsLambda, ScreenContentLambda, CallsScreenHost and z.o0. They need the same swap, plus the import. In the classes that used the fully qualified s0.r_2.n, the new import is added, with no old import to remove. CallsScreenHost's comment still names s0.r_2.n and should probably be updated too. Once every use is gone, s0.r_2 may no longer be needed, though that is worth checking before removing it. A test should pin down two things: a count of 0 reaches y as updateChangedFlags(1), and the non-zero kinds still show count as text.